The processing-media registry, which tracks photos still being processed for the Photos integration, is hard to read and maintain. It logs through an unclear static call, `d.a.a_2.b`, and it types each item's progress status as an opaque class, `com.google.android.b.c.a.b_2.a_2`, whose accessor is just `a()`. The neighbouring store and content provider are being moved to the named Photos OEM API types and to the project's usual logging. This registry should follow suit, so the code says what it does and stays in step with its callers. Behaviour must not change: items are added and removed as before, bitmaps are recycled on removal, and timestamp lookup is unchanged.

Today the registry keeps a map of processing items keyed by MediaStore id. `addItem` builds a `ProcessingMediaItem` and puts it in the map, so a repeated id replaces the earlier item without recycling its bitmap. `removeItem` recycles the bitmap of an item it finds. `findMediaStoreIdByTimestamp` returns the first matching id in insertion order, or null. Each item holds a `processor` whose type is the unclear `com.google.android.b.c.a.b_2.a_2`, and `getProgressStatus()` returns `processor.a()`. Logging goes through `d.a.a_2.b(...)` with format strings. None of this is wrong in behaviour, but nobody can tell from these names what type a status is or where the log goes.

The sibling files are moving the same way. The item store now passes `ProgressStatus.INDETERMINATE` from `com.google.android.apps.photos.api.ProcessingMetadataQuery` into `addItem`, and it logs with `Timber`. So the registry's signature has to accept `ProgressStatus`, or that call stops compiling. I import `ProgressStatus` directly and use it for the `addItem` parameter, the `processor` field, and the `ProcessingMediaItem` constructor. `getProgressStatus()` should return `processor.getIdentifier()`, which is probably the named equivalent of `a()`. I still need to check that this integer matches what the content provider writes into its cursor for the progress status column. I replace each `d.a.a_2.b` call with `Timber.d` and keep the format strings and arguments exactly as they are, so the log text does not shift. I considered wrapping the old type in an adapter instead of changing the signature. But the callers already speak `ProgressStatus`, so an adapter would only keep the unclear name alive.

For edge cases, I leave the map handling untouched. The replace-without-recycle behaviour of `addItem` stays as it is, and so do recycle-on-remove, the null return from the timestamp lookup, and the `-1L` fallback for the first id. The atomic progress percentage and the special type fields are also unaffected. Apart from the item store's `addItem` call, I should search the project for other callers that construct `ProcessingMediaItem` or pass a status. Any of them still using the old status class needs updating.

A test should add an item with `ProgressStatus.INDETERMINATE` and assert that `getProgressStatus()` equals `INDETERMINATE.getIdentifier()`. It should also confirm that `findMediaStoreIdByTimestamp` returns the right id and returns null for an unknown timestamp, and that `containsItem` turns false after `removeItem`.